Manager access in the request models and screens goes through short, meaningless names like b_2.r(...).a().z0() and b().A0(). Nobody can tell what value is being sent. The third-party auth request should read clearly: where the channel name and the install time come from. Behaviour stays unchanged.

In ThirdAuthModel the request body gets its "channel" from b_2.r($()).a().z0() and its install time from b_2.r($()).b().A0(). A stored install time of 0 falls back to the current date time. These accessor chains tell a reader nothing, and the same locator is used across fragments, dialogs, activities, the JS bridge and tests. So I am renaming the locator and its accessors and methods everywhere at once, rather than wrapping them in local helpers in each caller. A partial rename would not compile. In this file that means ManagerLocator.forContext(...).appConfig().getChannelName() and props().getOpenTime().

The body keys, the "app" value of "1" and the zero-means-now fallback must stay exactly as they are. The renamed calls have to map onto the same underlying managers. I probably need to check that b() really is the props manager and A0 the open time. A test should assert that install_time is the current time when the stored value is 0, and the stored value otherwise. It should also check that channel matches the configured channel name.